Activities read and write the stored username, the session key and the save-password flag by typing raw string keys each time. One misspelled key silently returns nothing. I want every screen to refer to these stored values the same way, so a typo can no longer break login state.

Right now Pass2Activity calls mApplication.getString("username") in two places: once to log the current user and once to send the "str" parameter in changePass. The login and registration screens write that same value with putString("username", …). Nothing ties these literals together. If the spelling drifts on either side, the read probably comes back null or empty, and the password change goes out with no user and no error. The same problem affects "idexxkey" and "is_save_pass" across the other activities.

I'll name each key once on RecommentGuestApplication and have every caller use those names. Wrapping each value in its own getter would be tidier, but it means a larger edit. The stored key strings have to stay as they are, or users who are already logged in lose their saved values, so this needs checking in the application class. A test should store a username the way login does and confirm that changePass sends it as "str".